The app now opens on the publish feed as its start screen, so the test setup should not have to tap the toolbar logo to reach the feed. The tests should instead confirm that the feed is what the app shows at launch. They should also still confirm that tapping the logo opens a fresh feed with every kind of post and the user's photo.

Right now openFeed logs in through RecordsTest.openAsFamily, clicks main.viewDataBinding.toolbar, and then waits for a PublishFragment whose publishAdapter holds 9 items. Because of that click, none of the tests that use openFeed check what screen the app lands on by itself. Since the feed is the start destination, I'm dropping the click from openFeed. Every test then begins on the screen the app really opens with, and if that start destination ever changes, the wait for PublishFragment fails.

The toolbar behaviour still needs its own coverage, so I'm moving the click into the logo test and renaming that test to describe both facts. The test keeps the start fragment and clicks the toolbar. It then waits for a PublishFragment that is a different instance (identity check, not equality) and that has 9 items. This matters because the old fragment already holds 9 items and would satisfy a plain wait, which would let the test pass even if the click did nothing. I also assert that navController.currentDestination is R.id.publishFragment. The existing checks on the last "publish/list" request's type and size then run against the feed the click loaded.